The native article header component no longer builds. Several of its calls use named arguments that don't match the current parameter names: the title item, the header metadata item, and the Author, article detail and MetaDataItem constructors in the preview. The module fails to compile and the header preview can't be rendered. Each call should use the names its target declares today. Rendering stays the same: media articles skip the title, the metadata row is always shown, and the preview still shows a regular and a pro article side by side.

NativeArticleHeaderComponent shows the title only when the article is not a media article. It passes the pro flag by name and the title positionally, then builds NativeArticleHeaderMetaDataItem from a MetaDataItem and wires in the comment callback. The preview builds two view states, one with _pro = true, each with an Author and a publication timestamp, and derives a MetaDataItem from each. Every one of these calls uses argument names the callees probably no longer declare. The title item most likely takes isPro, not isProArticle. The metadata item takes commentButtonPressed. Author's constructor uses _fullName and _image. The detail response takes _date. MetaDataItem takes newsDetailResponse. The metadata item already reads metaDataItem.newsDetailResponse.date, and the author element's preview builds Author with _fullName, _image and _twitterId. Both point the same way.

The fix is to rename the arguments at each call site to match the declarations and change nothing else. I could drop to positional arguments, but named arguments are what keep these long constructors readable, so I keep them with the right names. I also won't touch the declarations to fit the old names. Other composables probably already call them with the current names, so renaming the parameters would break those callers instead. The comment callback keeps its outer name, onCommentButtonPressed, and only the parameter it binds to changes.

There is one subtlety in the title call. A named argument is followed by a positional title, and Kotlin accepts that only while the named argument is in its own declared position. After the rename, isPro still has to be the first parameter of NativeArticleTitleItem. That needs a quick look at its signature. The preview's MetaDataItem is not remembered, so it is rebuilt from the current state on every recomposition. The rename doesn't affect that. Other header and article files need the same alignment with their callees, so those should be checked at the same time.

The main check is that the module compiles. Beyond that, the preview should render both variants. The pro one should show the pro title treatment, and both should show the author "Jan Jansen" and the date built from 1675105209. A test could also confirm that a media article shows no title but still shows the metadata row.